The theme list marks the selected theme with a tick. It reads the selected theme through an unclear helper, while the keyboard service reads the theme through the app's shared preference store. The tick should come from the same preference store and key that the keyboard uses, so the ticked theme is the theme the keyboard actually applies.

In ThemeViewHolder's bind, the tick check calls e.d.a.e.b.d(context).e(...) with the selected-theme key and compares the result against item.getThemeId(). Both branches set the image, so a recycled row never keeps a stale tick. I can't tell from the call what storage or default that helper uses. The keyboard service is moving to PrefStore over the default SharedPreferences, and its onCreateInputView now reads getSelectedThemeKey instead of the theme-preference key. If the list reads one store and the service reads another, the ticked theme and the applied theme can drift apart.

So I read the key with PrefStore.getInstance(context).getInt, using the same key the service uses. A missing value reads 0, so with nothing saved the theme whose id is 0 gets the tick, and that matches the service's case 0. I still need to check that whatever saves the selection writes an int through that same store and key. A test should save a theme id and then assert that only the matching row shows ic_tick.